Push payloads with buttons break when a topic string is plain (not starting with "[") and contains a quote or backslash: parsing the button fails. Serializing a button that has no action also crashes. Both inputs should be handled without errors.

When the topics value in PushButton is a string, the code checks whether it starts with "[". If it does not, it wraps the raw text in brackets and quotes and parses that as a JSONArray. Nothing is escaped, so a quote or backslash inside the topic gives invalid JSON and the parse error is rethrown. Since this topic is already a single plain value, I'll build the JSONArray directly and put the string into it, with no text splicing at all. Escaping by hand would repeat the library's work and could still miss cases. The same splicing exists in BaseAction and Push, so those need the same fix.

In toJson, this.action.toString() throws NullPointerException when the button had no action key. I'll put action.toString() only when action is non-null and otherwise pass null. JSONObject.put with null removes the key, so no action key is written. Tests should cover a plain topic containing a quote and a backslash and check it comes back unchanged as a single-element array. They should also check that a button without an action serializes with no action key.